In AuthSDKImpl, the callbacks passed to TokenProviderService's async and offline token methods spell out the parameter type as (Result result) even though the compiler can infer it. This is noisy next to the other lambdas. The callbacks should read as plain inferred lambdas with the same behaviour.

Today both getTokenForRequestAsync and getTokenForRequestOfflineAsync get a lambda with an explicit Result parameter, which is forwarded to handleAsyncResult or handleOfflineResult together with authCallback. The explicit type adds nothing, since the callback's functional interface already fixes the parameter type. I plan to drop it and write result -> ... in both places, leaving the surrounding try/catch blocks and the logger.error messages as they are.

One thing could go wrong. If either TokenProviderService method is overloaded with another functional-interface parameter of the same shape, the explicit type may be what resolves the overload. Without it the call could become ambiguous, or bind to a different overload. I need to check those signatures before relying on inference. If they compile cleanly, behaviour does not change, so no new test is needed. The existing tests for the async and offline token paths should still show that each result reaches its handler.